The stream screens' binding classes no longer line up with their layouts. The layouts use new view IDs: the assignment card's submit button, avatar, name, time and points label have new names, and so does the stream list's title. `StreamItem` has also moved into the rooms streams model package. On top of that, the bindings announce property changes with bare numbers, and they cannot receive `streamItem`, `selectedItem` or `viewModel` through the standard data-binding variable mechanism. The bindings need to compile against the current layouts and model again. They also have to behave like ordinary generated bindings so adapters can bind them generically.

`AssignmentItemBinding` still refers to its views by the old IDs: `buttonSubmit`, `publisherAvatar`, `publisherName`, `publisherTime` and `textStatusLabel`. Those names appear in the constructor's tag clearing, in the 0x9 block that binds avatar, name, date and the bold points label, in the 0x8 block that attaches `callback4`, and in the 0xb block that chooses the button label. The layout now exposes `secondaryButton`, `iconImage`, `titleText`, `dateText` and `footerText`. I am renaming every use. The logic itself stays exactly as it is. That covers the points span bolding `points.length` characters, the guardian override, and the ordinal switch that throws `NoWhenBranchMatchedException`. `StreamsListBinding` has the same drift, with `textTitle` replaced by `subtitleText`.

The setters call `notifyPropertyChanged(15)` and `notifyPropertyChanged(36)`. Those literals only mean anything while the generated BR table happens to assign those IDs. I am switching them to `BR.streamItem` and `BR.selectedItem` from `com.branelor.app.BR`, so any renumbering of the table can't quietly break observers. I am leaving the `ClickDispatcher(1, 15, this)` constructor alone. It is unclear whether its 15 is a BR ID or something else, so I want to check that before I touch it. The `StreamItem` import also has to move from `model` to `app.rooms.streams.model`.

The real gap is that neither binding overrides `setVariable`. Adapters that bind generically through `setVariable(BR.x, value)` currently get `false` back, and nothing is bound. For the assignment item, I'm dispatching `BR.streamItem`, `BR.selectedItem` (cast to `AuthServiceUser`) and `BR.viewModel` to their setters. Any other ID returns false. I'm also adding `setViewModel` taking a `StreamsViewModel`. I could have added typed setters and made callers use those. But the generated-binding contract expects `setVariable`, and the other bindings being brought in line here, the stream list and the staff-directory ones, use the same pattern. Staying consistent is worth more.

On the list side, `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(BR.viewModel)` before `requestRebind`, because the title text depends on the tab selection. On the assignment item, `setViewModel` only stores `mViewModel` and sets no dirty bit. Nothing in its bound view state is keyed to the view model, but I still need to confirm that the click path reads it at the moment it is used. `invalidateAll` in the item resets the flags to 0x8. That guarantees the click listener is attached, and because 0xb includes 0x8 the button-label block reruns too; the item and user bits are re-dirtied when their setters run. The list resets to 0x10, which matches its constructor.

One edge case worries me. The 0x9 and 0xb blocks dereference `item!!` and the submission unconditionally, and the comments say as much. So a rebind with a null stream item still throws, and I'm not changing that here. The guardian path also always shows the status-3 label.

Other files have to move too: the stream list binding, the staff-directory checkbox and search bindings, whose calls and types with unclear names become the standard `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `LiveData.getValue` and `MutableLiveData.setValue`, plus whatever adapters call these bindings. A test should check that `setVariable` returns true for the three known IDs and false for anything else. It should check that setting a stream item notifies `BR.streamItem`. After `invalidateAll` and an executed rebind, `secondaryButton` should have its listener. `footerText` should show bold points when points are present. The button text should follow the submission status and the guardian rule. Finally, the list's `subtitleText` should follow the tab selection.